Several comments in this settings panel's composable code refer to members by names such as OooOoO0(), OooO0o0, OooOooO(), OooOOOo() and OooOooo. Nothing in the code around them uses those names; it calls composer.skipping, skipToGroupEnd(), applier, inserting and changed(). A reader cannot tell which call a comment means without guessing. The comments should name the members the code actually uses, and keep the notes they carry. The same cleanup is being done in the sibling composable lambdas, so wording should stay consistent across them.

In SettingsPanelContent.invoke, the comments describe the code around them correctly, but they name the calls with unclear identifiers that appear nowhere in the file. One comment covers the early return when (flags and 11) == 2 and composer.skipping is true, which ends in composer.skipToGroupEnd(). Another covers the NullPointerException thrown after ComposeErrors.invalidApplier() when composer.applier is not an Applier. A third covers the composite key hash, written only when composer.inserting is true or rememberedValue() differs. The last two cover the slider callbacks, where the non-short-circuit or makes both composer.changed() calls always run.

Each of these notes is useful. The ones about `or` and about argument order matching RightSideSliderLambda's constructor explain choices a reader might otherwise "fix". So I keep every comment's meaning and swap only the stale names for the real ones: skipping, skipToGroupEnd(), the applier, inserting, and changed calls.

I could delete the comments instead, but that would lose the ordering and evaluation notes. I could rename code to match the comments, which would be backwards, since the code's names are the readable ones. I also keep each comment's sentence structure, so the edit stays easy to review and matches how the sibling lambdas are being reworded. Those include KeepRecallLabelLambda, HideBarsContentLambda, CommentLikeSection, and the filter lambdas, which use phrases like "skipping is true" and "inserting is true".

No executable line changes, so behaviour, the group keys such as 511388516, and the checks on flags all stay as they are. No runtime test can tell the difference. The useful check is a search across the project for the leftover unclear tokens in comments, so none survive in files I have not opened yet. I should also reread each reworded comment against the condition beneath it, because a wrong mapping, such as calling inserting "skipping", would make the comment worse than before.